Across the Compose screens, every local that holds the composer's empty-slot marker `nh1.a` is declared with the concrete type `mac`. This ties a large number of UI files to that type even though they only compare the marker by reference against what `composer.T()` returns. The goal is for these call sites to stop depending on the marker's concrete type, with no change in behaviour.

Today each composable body reads `nh1.a` into a local typed `mac`. Sometimes that local is named `empty`, sometimes `emptySlot` or `marker`. The code only uses it in identity checks such as `onSelect == empty` or `onFacts == empty` against the `Object` returned by `composer.T()`. Those checks decide whether to build a new callback or state and store it with `o0`. Nothing calls a `mac`-specific member on it, so the narrow declared type only adds a coupling. Any change to what `nh1.a` is declared as would break every one of these files. I'll declare these locals as `Object`, including the `final` one in the UUID factory block. Reference comparison with `==` behaves the same whatever the static type is, so the remember logic does not change. I prefer this over keeping `mac` and changing `nh1` alone, because that would still leave every call site tied to the type.

The same edit has to go into every file that declares one of these locals. That means several call sites in this lambda class as well as the section, report, settings, invite and effect files. I'll search the rest of the project for leftover `mac` declarations of `nh1.a` so none are missed. A test should check that a first composition still takes the empty branch and stores the new value. It should also check that a later composition with unchanged keys reuses the cached object.